Rows in the diffusion list subscribe to the shared playing, buffering and paused diffusion ids every time they are bound, and earlier subscriptions are never dropped. As rows scroll and get recycled, each view holder piles up more and more observers on the same LiveData. Every id change then triggers the same row's update several times, and memory grows for as long as the screen lives. Each row should react exactly once per id change, however many times it has been rebound.

Today bindPlayingDiffusionId, bindBufferingDiffusionId and the paused variant each call observe on the LiveData they receive with a fresh Observer lambda. These are probably called on every bind from the adapter. Nothing removes the previous observer, so a recycled DiffusionItemViewHolder keeps every observer it has ever registered until the lifecycle owner is destroyed. Each lambda reads the diffusion property when it runs, not a captured copy, so the stale observers act on the current row. They just repeat the same icon updates, multiplying the work with each rebind and holding references the whole time.

The obvious shortcut is removeObservers(lifecycleOwner) before observing. But these LiveData are shared by every row, and that call would also detach other view holders' observers registered with the same owner. So I will keep, per holder, a map from each LiveData to the single observer this holder added. A small extension, observeForRow, puts the new observer into the map, removes whatever observer was there before from that LiveData, then observes. removeObserver works by observer identity, so it still holds if the lifecycle owner differs between binds. One edge case remains: if a caller passes a different LiveData instance on a later bind, the observer on the old instance is not removed. Its map entry stays, and it keeps firing.

A test should bind one holder several times against the same LiveData, then post an id. The matching row's handler should run once, and the LiveData should have one observer from that holder. A second holder's observer must survive the first holder's rebind.